The store-page fallback in ReviewFlowCompleteListener builds its view intents from a hand-typed "android.intent.action.VIEW" string. This duplicates the platform's meaning and invites typos. It should use the framework's own action name, with no change in which page opens or when.

When the review flow does not show, ReviewFlowCompleteListener falls back to the store page. It first starts an activity for the market:// details URI built from the activity's package name. If an ActivityNotFoundException comes back, it tries the Play Store web URL instead. Both intents are built from the literal action string "android.intent.action.VIEW". That works, but it is a magic string the compiler cannot check. Intent.ACTION_VIEW holds that same value, so swapping the literal for the constant leaves runtime behaviour the same. The order of the two URIs and the try/catch fallback stay as they are.

The same literal sits in GameLinkClickListener, and I am changing it there as well so the code reads the same way. I also want to search the project for any other occurrences that still need a look. There is no new edge case, because the action value is unchanged. A test, if one exists, should check that the first intent has ACTION_VIEW with the market URI. It should also check that an ActivityNotFoundException leads to a second start with the https store URI.